Oximeter readings get corrupted or duplicated when measurement notifications arrive close together. The Bluetooth stack reuses the same characteristic object, so a queued packet can end up showing a later packet's value. Every notification should be delivered with the bytes it had on arrival.

Right now dispatchCharacteristic posts a CharacteristicTask to manager.handler that holds the very characteristic object the callback got. Its value is only read once the task runs on the handler thread. The stack hands over the same instance for later notifications and writes each new value into it. So if a second packet arrives before the queue drains, the first task reads the second packet's bytes, and the earlier reading is lost while the later one shows up twice.

My fix is to snapshot at dispatch time. I'll build a new BluetoothGattCharacteristic with the same UUID, properties and permissions, copy getValue() into it, and post that. I could copy just the byte array instead, but CharacteristicTask probably expects a characteristic, so a copy keeps its interface unchanged. I still need to check whether setValue copies the array or keeps a reference; if the stack writes into that array in place, I'd need an explicit array clone. The test should feed the same object with one value, then overwrite it and fire the callback again before idling, and check that both distinct readings come through.